When the Telegram request fails and the connection has no error body, the error handling itself crashes with an unhelpful exception, and the error-body stream is never closed. Failures should still be reported as the usual "Telegram: error" exception, and the connection should always be released.

Right now, when conn.getInputStream() throws an IOException, the catch block wraps conn.getErrorStream() in a DataInputStream and reads it. getErrorStream() can return null, for example when the server sent no body. In that case reading from the wrapper probably throws a NullPointerException from inside the catch, so the caller never gets the intended "Telegram: error: " message. That stream is also never closed. And because conn.disconnect() sits after the try/catch, any exception escaping the catch skips it.

I'll check getErrorStream() for null before reading and put the read in its own try-with-resources so the stream gets closed. I'll move disconnect() into a finally block so it runs on every path. When there's no error stream, resp stays empty, and the respCode != 200 check still throws the usual exception with an empty body. An IOException while reading the error body now escapes the catch instead, but disconnect still runs. A test should cover a non-200 response with no error body, expect the "Telegram: error" exception, and confirm the connection is disconnected.